The location change record DAO implementation does not build against the Room and SQLite driver APIs the rest of the persistence layer uses. It relies on helper types from an `unnamed` package whose names, such as PaymentMethods, ObjectUtils and Logger4, say little about what they do. Its double bindings also pass the value before the index, which does not match the statement API. The DAO should compile and run on Room's APIs like the other DAOs. Every bound value has to land in its intended column, and enum values it cannot map should be reported through the app's own logger.

Right now this DAO goes through a set of unclear helpers. Writes and reads run inside PaymentMethods.performTransaction, and statements are opened with prepareStatement. Column indexes come from StatementColumns.getColumnIndexOrThrow, and the IN list for the bulk delete is built with ObjectUtils.appendPlaceholders(count, builder). When a string can't be turned into an Operator or PositionSource, the code calls Logger4.log. The insert adapter's bind calls bindText and bindLong with the index first but bindDouble with the value first. A comment even warns about that mismatch. None of this lines up with Room's runtime, where the statement binds by index then value, the connection prepares with prepare, and the helpers are top-level functions in androidx.room.util.

The root problem is that the class is written against an API surface that does not exist in the Room and SQLite stack. The double bindings are the sharpest part of it. SQLiteStatement.bindDouble takes an Int index and then a Double value, so calls like bindDouble(entity.latitude, 4) would not type-check. Even if some overload made them compile, the arguments would be read the wrong way round. This affects latitude, longitude, speed and batteryLevel, and the nullable accuracy, direction, directionAccuracy, speedAccuracy, elevation and elevationAccuracy fields at indexes 11 to 16.

My approach is to import Room's types under the names the class body already uses. RoomDatabase becomes ClosableResource, SQLiteStatement becomes StatementCursor, and EntityInsertAdapter and EntityDeleteOrUpdateAdapter become the insertion and deletion adapters. This keeps the body almost untouched and matches how the activity change record and notification record DAOs are being moved over. The ticket record DAO instead uses the real type names directly. That is cleaner to read, but here it would touch every signature for no behavioural gain, so I'll keep the aliases. The transaction calls become performBlocking with the same boolean arguments. getChanges keeps (true, false) and the writes keep (false, true), which I read as read-only and in-transaction, probably. Each bindDouble call gets its index moved to the front, and I'll rewrite the comment so it says every bind takes the index first.

Some call sites need care beyond renaming. appendPlaceholders in Room takes the builder first and the count second, so that call's arguments swap. The comment that the placeholder count must equal the number of bound ids still holds. The unknown-enum branches now go to the project Logger through logError with Logger.Tag.STATE. The message text stays the same and the function still returns null. I still need to check that the STATE tag exists on that Logger and that logError accepts a tag and a string.

A few things I'm leaving alone. The id is still widened from Int on bind and narrowed with toInt on read. Speed and batteryLevel are still narrowed with toFloat. The SQL strings, the column order of the insert query and the nullif on the id are unchanged. The remaining DAOs in the persistence package need the same migration so that nothing imports from the `unnamed` package any more.

A test should save a record with distinct, recognisable values in every double column and read it back through getChanges. Each value should come back in its own field, which catches any leftover index and value mix-up. It should also cover the nullable doubles both as null and as set values. Another case should delete a list of ids, including a duplicate, and confirm only those rows go. Finally, stored strings that don't match any Operator or PositionSource constant should be read back as null fields rather than throwing.